The wallpaper listener class is hard to read and maintain. Fields and locals have names that say nothing about their role, the GL setup and clear calls pass raw numeric constants, several preference reads are wrapped in try/catch blocks that can never fire, one preference branch checks the "all preferences" condition differently from its neighbours, and a comment points to a method name that doesn't exist. I want the class tidied so its intent is obvious to the next reader. Rendering, preference handling, scrolling and item setup must behave exactly as they do now.

The listener works, but reading it is slow. The two optional layers are called extraLayerA and extraLayerB, even though one is an ExtraLayer and the other a PlaceholderTransition. The FPSLogger field is called sensors. In the rebuild path the slideshow size is held in f1 and f2, the interval count in lowerStop, and the 4x4 item sheet in frame12x2. subtractIcons builds its result in ret. Every catch variable is numbered, unused through unused9. create() and render() call glEnable(3553), glEnable(2884), glCullFace(1028) and glClear(16384), and a reader has to look those numbers up.

My plan is to rename toward purpose: extraLayer and placeholderLayer, fpsLogger, renderWidth and renderHeight, intervals, frames, remaining, and a plain e in each catch. I'll swap the literals for the libGDX GL20 names they stand for: GL_TEXTURE_2D, GL_CULL_FACE, GL_FRONT and GL_COLOR_BUFFER_BIT. That requires importing GL20. In render(), the branch that assigns extraLayerB to a temporary inside the if condition can test placeholderLayer directly, which matches how the extraLayer branch already reads. Every use of the two layer fields has to follow the rename: render, resume, both touch handlers and dispose. The stale comment about the ambient sound being restarted by d() should say render().

Some dead code can go. The reads of settings_items_type, settings_sound_select and settings_slideshow_select each wrap a plain getString or assignment in a catch for NumberFormatException. Nothing there parses anything, so the fallback can never run, and these become single assignments. I'm keeping the catches around Float.parseFloat and Integer.parseInt, because a bad stored string really does land there.

The parallax branch tests key.equals("") where every neighbouring branch tests isAllPrefs. I want it consistent. I still need to check how isAllPrefs is computed, though. If it is exactly the empty-key check, the two forms mean the same thing. If it also covers a null key or some other sentinel, the parallax branch will start reacting to that case too. I'd accept that, since it matches the other settings, but I want to know it before calling this a no-op.

The scroll-stop code has a subtle edge. The step is currently computed by dividing by (float) lowerStop. After the rename I'd like to divide by intervals without the cast. That stays a float division only if backdrop.scaledWidth is a float, so I need to confirm its type first. If it turns out to be an int, I keep the cast. Otherwise the step would truncate and the stops would drift away from the symmetric layout the comment describes. The frames loop keeps the same indexing, row * 4 + column, and the same 32 px cells, and the switch keeps its cell choices: 0–3 for flower, 11 for snow, 9 for star, 12 for rain and 10 otherwise.

Since the intent is no behaviour change, tests should pin down what might move. For the scroll stops, the commented example should still hold: an overflow of 1280 on a 720-wide screen gives stops of -640, -320, 0, 320 and 640. For preferences, an all-preferences call should still set parallaxEnabled and zoom, and bad numeric strings should still fall back to their defaults: a ripple size of 30, a quantity of 200, and a size and speed of 1. The item type should still select the same sheet cell. Beyond that, a build plus a quick visual check that clearing and culling look unchanged should be enough for the GL constant swap.